On non-Windows systems the local file tree's "My Computer" node shows only the filesystem roots and leaves out the recycler, which Windows users do see. Linux and macOS users should also get the recycler listed after the roots, so every platform offers it.

Before branching on `os.name`, the method copies each entry of `files` into `nodes`. The existing comment says only the Windows branch adds the recycler, so `nodes` probably has one more slot after the roots that holds the recycler entry. I should confirm where that slot is filled. The Windows branch walks `nodes`, so the recycler appears there. The non-Windows branch walks `files` instead and builds each `FileNode` from `files[i]`, so the recycler never reaches `myComputerNode`. The existing comment even records this asymmetry as intended.

The smallest fix is to make the non-Windows loop iterate `nodes` and build each node from `nodes[i]`. This matches the Windows branch and needs no second source for the recycler. I'll update the comment so it says only drive labels are Windows-specific.

It still needs a check that `FileNode` accepts the recycler element and that nothing in the non-Windows branch assumes every child is a real root. A test on a non-Windows system should pin down that `myComputerNode` has one child per root plus the recycler, with the recycler last.